The response beans in com.app.fdd.bean.res declare their default-argument constructors with a marker type from local helper packages, and the packages differ from class to class. The beans should use the Kotlin runtime's standard marker, and do so consistently. Then any caller that passes the standard marker type finds a matching constructor.

Intelligent has a convenience no-arg constructor that delegates to a long constructor. That long constructor takes the sixteen fields, then an int bitmask (65535 from the no-arg path) and a marker argument typed as runtime.DefaultArgsMarker. Other beans type the same parameter as support.DefaultArgsMarker. The marker is never read; it only shapes the signature. Because its type comes from a private helper, the signature probably does not match what Kotlin-compiled code emits and expects, which is kotlin.jvm.internal.DefaultConstructorMarker. The fix is to import that class and use it as the parameter type. The null cast in the no-arg delegation has to change to the same type, or the this(...) call won't resolve.

Other beans need the same change. The Parcelable ones also swap their ParamChecks null checks for Intrinsics.checkNotNullParameter. I still need to search for leftover references to DefaultArgsMarker or ParamChecks before deciding whether those helper classes can go. A test should check two things: the no-arg constructor leaves every field null, and the defaults constructor's last parameter type is DefaultConstructorMarker.